The AED setup screen stops updating when the connection state or connected device changes. The setup collector expects the connection state and device to arrive as one kind of pair, but the combined flow that feeds it produces a different pair type. The cast fails before any UI state is written. The setup collector should accept what that flow actually emits, so the setup state keeps following the live connection.

SetupCollectorCoroutine casts the incoming value to kotlin.Pair and reads getFirst() and getSecond() to get the ConnectionState and the DfsDevice. It reads pair.getFirst() again inside the update retry loop to compute isConnecting. The combine transform upstream, probably app.battery.StateLambda, emits wa.Pair, which is also the type BatteryStateLambda reads. So the cast to kotlin.Pair should throw on the first emission, and nothing after it runs: no provenance record, no name, no connection flags.

I could make the transform emit kotlin.Pair instead. But BatteryStateLambda apparently depends on wa.Pair, so changing the producer would break that reader. I will adapt this consumer: import wa.Pair and read its first and second fields directly. I will add a short comment saying why this import is not kotlin.Pair. isConnecting must still be read inside the loop from the same pair, so a retry gives the same answer. The device in second can be null, and the existing null handling for the name stays in place.

A test should feed a wa.Pair of Connecting2 and a device and check that the UI state updates with isConnecting true. A second case with a null device should leave the stored name untouched.